When the phone is rotated while a skin preview or a dance clip is open on the main screen, the dialog doesn't come back properly after the activity is recreated. The skin preview loses its item, and the clip dialog loses which video it was playing, so the app can crash or show the wrong thing. Both dialogs should survive a rotation and show the same skin and play the same clip afterwards. A test should cover this.

FullSkinDialog and VideoDialog only hold their content in fields set by setModelItem and setUriVideo before they are shown. On a rotation the framework recreates the fragments with their no-argument path, so those fields are empty. FullSkinDialog then reads modelItem without a check in onViewCreated, and VideoDialog builds its URI from an unset id. My fix is for each dialog to save its field in onSaveInstanceState and restore it in onCreate. For the skin, that means ModelItem has to become Serializable. Passing arguments at construction would also work, but the callers already use setters, and saving state keeps them as they are. The recreation also exposes two ad paths. The new activity's mInterstitialAd may still be null when the restored dialog's onViewCreated runs, so loadAd needs a null guard. onDismiss can fire as the old activity is torn down, when getActivity() is null, so it must bail out then. When the interstitial is null it should fall through to showAds, which probably does nothing in that case. That needs a look.

For the test, I need to keep the ActivityController from setup so I can call recreate() on it. The test opens the Omega preview, recreates the activity, and checks that the restored "skindialog" title still reads Omega. Closing it must not crash with no interstitial. Then it plays Floss, recreates again, and checks that the restored "videodialog" VideoView points at R.raw.floss.